The screens that observe one-shot ViewModel events still import the event observer from the `activityactions` package. That observer type is moving into the app's own `com.taltevan.worlchat.ui.alltip.gift` package. Every screen, including `BlockUsersViolationsActivity`, needs to use it from its new home so the app keeps building and events keep arriving.

Right now `BlockUsersViolationsActivity.callbackVM` observes `viewModel.sizeLiveData` with an `EventObserver` from `activityactions`. It wraps `CallbackDispatcher(this, 26)` and passes the extra arguments `'\u0000'` and `0`. Their purpose is unclear. They probably only pick a constructor overload and don't affect behaviour. The observer class now lives as `FunctionObserver` in `com.taltevan.worlchat.ui.alltip.gift`. So each screen's import and constructor call has to switch. Leaving an alias or a forwarding class in `activityactions` would hide the move and keep two names for one thing. I'll rename directly.

The constructor shapes differ between screens. Some pass a char and an Int, some a Short, Byte or Char, and others pass a lambda. I have to keep each argument list exactly as it is, so the same overload still resolves. This file keeps `'\u0000', 0` and the lifecycle owner `this`. The other activities across `systemabout`, `mine`, `login`, `user` and `home` get the same swap. Callers I haven't checked still need a grep for stray `activityactions.EventObserver` imports. A compile of all modules is the real check. A simple test would push a value into `sizeLiveData` and confirm dispatcher index 26 receives it once.